Several listeners in the app still cast list elements to their model type before calling methods on them. In ExchangePictureActionListener that means casting each entry from recordAdapter.getLogs() to OrderAfterServiceLogModel. The casts make the code noisy, pull in imports used only for them, and hide type mismatches until runtime. They should go, and the listeners should read the elements directly while behaving exactly as they do now.

In ExchangePictureActionListener, each of the three picture-click callbacks calls activity.recordAdapter.getLogs().get(position) twice. Each result is wrapped in an explicit cast to OrderAfterServiceLogModel so that getPictureModels() and getPicLength() can be called and passed to activity.previewImages with index 0, 1 or 2. The casts are probably left over from a time when getLogs() returned a raw or loosely typed list. They will only stop being needed if getLogs() on ServiceLogAdapter returns a list typed by OrderAfterServiceLogModel, so I still need to confirm that before relying on it. The same pattern appears in RefundLogImageListener, ActionClickListener, SelectAllListener, CommentImageListener and InvoiceSelectListener, and I am cleaning them all up together. In each one, the accessor or field the elements come from has to be generically typed for the listener to compile without its cast.

I drop the casts rather than adding local variables or reshaping the calls, because the goal is a cleanup with no change in behaviour. The call order, the double lookup and the index arguments all stay as they are. Once the casts are gone the OrderAfterServiceLogModel import is unused, so it goes too. Bounds behaviour is unchanged: an out-of-range position still throws from get. If getLogs() isn't typed as I expect, the compiler catches it rather than a ClassCastException at runtime. A test should check that clicking the first, second and third picture still calls previewImages with indices 0, 1 and 2 and with that entry's pictures and picture length.